In the regular (non-warehouse) build, the province/city/district pickers have no data. They read a cached area list that only the warehouse build's main screen ever fills, so on a fresh install of the regular app the address pickers come up empty. The regular app should fetch the server's area list at startup, just as the warehouse build does. It should store the list where the pickers look, and refresh it whenever the server reports a newer area update or the cache is missing. Tests should then rely on the app filling the cache, not seed it themselves.

Right now MainPresenter's settings callback stores things like the brand icon version, the advanced EPC share image and the refund-apply flag, then shows any announcement. It never touches area data. The pickers read three cached objects: "key_cache_picker_province", "key_cache_picker_city" and "key_cache_picker_zone". In the warehouse build, WarehouseMainPresenter fills those. This build has no equivalent, so the caches stay empty unless something else writes them. AddressJobTest shows this: its pickerAreas helper builds a single Guangdong/Guangzhou/Tianhe entry by hand and saves it under those keys.

I'll hook into the same settings result. Once the refund flag is stored, I read the province cache. I fetch the area list when the stored "key_area_last_update" preference is lower than result.area_last_update, or when the cached province list is null or empty. Checking the cache as well as the timestamp covers a cleared cache, or a first run where a stale timestamp would otherwise block the fetch. I could have pulled the warehouse presenter's logic into a shared helper. For now I'll mirror its storage layout inside MainPresenter so both builds write identical keys and shapes. I still need to confirm the layout matches exactly what WarehouseMainPresenter writes.

The fetch goes through getAreaList on the API service with an empty parameter map, handled with ApiHelper.handleResult. I switch to Schedulers.io() before subscribing, so the DAO writes and cache serialization stay off the main thread. The subscriber passes false, which probably means it runs without a loading indicator. If the list comes back null or empty I bail out and leave everything as it is. Otherwise I replace the address table: deleteAll, then insertOrReplaceInTx. Then I build the three picker structures. Level 1 entries are provinces. Level 2 entries whose upid matches a province id are its cities. Level 3 entries under each city are its districts. A small static filter does the matching. I need to confirm the types getLevel and getUpid return, so the equality checks compare values.

Several edge cases need care. A city with no districts gets one placeholder area with an empty name. That keeps the third picker column from being empty and keeps the nested lists aligned by index. If no level-1 entries turn up, I save none of the picker caches. The timestamp is written only after all three caches are saved, so any failure earlier leads to another fetch on the next start. Ids are narrowed with intValue to fit the bean setters.

On the test side, AddressJobTest's pickerAreas stops seeding data. It now waits until the zone cache is non-null, which proves the app filled it on its own during startup. Its AddressBean and collection imports go away. AppStartTest's waitFor switches from idle to idleFor(100 ms) on the main looper. That lets delayed posts run while the test waits, the way they would for a user.

A test should pin down several things. After sign-in and startup, all three picker caches exist. The pickers then show real server entries. A second start with an unchanged area_last_update does not refetch. A city without districts yields a single empty-named area entry.